The vintage ivory effect, like its sibling effects, calls RenderScript through opaque single-letter members, such as `c()` on the context and `a.a`/`a.b` on an allocation. That makes the GPU path hard to read and maintain. It should use the readable RenderScript API names with unchanged behaviour.

Today the RenderScript branch of the effect runs `applyVintageIvoryOnAllocation` and then calls `getRenderScript().c()`, which appears to wait for queued work to finish. Inside the allocation method, the input width and height are read through `inputAllocation.a.a` and `inputAllocation.a.b`. Those names say nothing, so a reader has to guess that they mean the allocation type's X and Y dimensions. I'm replacing them with `finish()` and `getType().getX()`/`getY()`. That states the intent and matches the same cleanup across the other effects, such as WarmingAmber, Vignette and YesterColor.

I'm keeping this a pure rename. The fade == 100 shortcut and the call that passes the input to the output stay as they are. `outputAllocation.a(...)` is left alone here, and its meaning still needs a look. A test should confirm the output dimensions and pixels are the same as before for a non-square input, so width and height are not swapped. It should also check that fade 100 still passes the input through unchanged.